The talk list row holder refers to several helpers by short, unclear names: an import `b.g.m.y` with a call `y.c(...)`, `holder.l()` for the row position, `bindMember$default` on the profile view, and a `companion` field on `MyPageNavigator`. These names don't say what they do and don't match the names the rest of the project uses. The holder should call the real AndroidX and project APIs by their proper names, so it is readable, builds against current libraries and keeps the same row behaviour.

Today the holder sets the click listener so that on each click it passes `holder.l()` to `onItemClick`. It toggles the best-cafe badge with `y.c(view, flag)` and treats a null `isBestCafe()` as false. When `getNickName()` is null, it binds the writer icon through `UserProfileView.bindMember$default` with mask 2. A tap on the avatar opens the profile through `MyPageNavigator.companion.show`. Judging by context, these are the adapter position, the view-visibility setter, the default-argument overload of `bindMember` and the navigator's static entry point. Their names don't show any of that, and they probably won't resolve against the library versions the rest of the project now uses.

I'll map each one to what it stands for. The position call becomes `getAdapterPosition()`. It is still read inside `onClick`, so it reflects the current binding, as the existing comment says. The badge goes through `androidx.core.view.ViewKt.setVisible`, the Java-side form of Kotlin's `isVisible` setter, which the new Kotlin open class holder uses directly. The profile bind becomes `bindMemberDefault` with the same arguments. The navigator becomes `MyPageNavigator.FACTORY`. Both of those names have to exist on `UserProfileView` and `MyPageNavigator`, and I still need to check that they are defined with those exact signatures. I'm not rewriting the file in Kotlin here. Swapping names keeps the risk small and leaves control flow alone.

A test should pin down a few things. A click reports the position the holder holds at click time. A null or false `isBestCafe` hides the badge and true shows it. A null nickname takes the default-argument bind path, while a non-null nickname calls `bindMember(writer, true)`. An avatar tap opens the profile only when a fragment manager can be found.